In MyGauge, parameters like the `float f` of `updateZoomPaint` and the `boolean z` of `redrawBuffer` have single-letter names that say nothing about their purpose. Callers and readers have to dig into the method bodies to learn what they mean. Give them descriptive names with no change in behaviour.

`updateZoomPaint` takes a float `f`. It multiplies `dbmStrTextSize` by `f` to rebuild `centerTextPaint`, so `f` is plainly a zoom factor. `redrawBuffer` takes a boolean `z`. The method's doc comment says it redraws when asked or when the buffer canvas clip bounds differ from the last seen ones. The method also sets `z` to true itself when the clip bounds change, so `z` works as a "force redraw" flag. The obvious names are therefore `zoom` and `force`.

This is a pure rename of parameters and their uses inside each method. Parameter names are not part of a Java method's signature, so no callers need to change, and no other files are touched. I reassign `force` inside the method exactly as `z` was, so the logic is identical. No behavioural test is needed; the code only has to compile, and existing behaviour around clip-bound changes and zero-size views stays as it is.